The delete-family callback is hard to read and maintain. Its constructor parameter is named after an unrelated invite task, its callback arguments are generic, and the task fields it reads are called key2 and type. That last name hides that the value seems to identify the removed member. Clear names are wanted that match the sibling callbacks, with behaviour unchanged.

Today DeleteFamilyCallback takes a DeleteFamilyTask through a parameter called paramGroupMemberInviteTask. On failure it tells the caller first and then calls failTask with task.key2 and the code. On success it calls notifyMemberRemoved(9, 2L, task.type), then the caller's onSuccess, then finishTask(task.key2). The names carry no meaning. The key is numbered for no clear reason. The third argument to notifyMemberRemoved is probably the removed user's id, so calling it type misleads anyone reading the notification path. The sibling callbacks (RemoveGroupMemberCallback, QuitGroupCallback, DestroyGroupCallback, DeleteFriendCallback) have the same naming pattern, and all but DeleteFriendCallback the same numbered-key pattern. I rename them together so every task exposes a plain key and, where relevant, userId.

This is a pure rename. The order of calls must stay exactly as it is: caller before failTask on failure, and on success owner notification, then caller, then release. I keep the comments and just drop the key2 wording. DeleteFamilyTask's fields have to be renamed to key and userId, and every place that builds or reads that task needs a check. A test should pin the call order and the arguments (9, 2L, the task's userId, and the task's key) for both paths.